On devices without Google Play services, the app can fail while its dependency graph is being built. The Firebase push messaging service calls into Firebase as soon as it is constructed, and Firebase is not set up there. The app should start normally on such devices and use the stub push manager.

Right now FirebasePushMessagingService initialises its firebaseMessaging field eagerly with FirebaseMessaging.getInstance(). That call runs whenever the app component builds the service. The component builds it even on devices where Play services are missing and the stub manager is chosen, and Firebase is not initialised there. So simply building the object is enough to touch Firebase too early. I could stop the component from creating the service at all on those devices. That would mean reworking the wiring, and other code probably depends on the service being there. A Kotlin lazy delegate is the smaller fix: nothing reaches Firebase until a method such as deleteToken actually runs. The behaviour of those methods stays the same, and I'm adding a comment explaining why the field is lazy so nobody makes it eager again.

The lazy field is synchronized by default, so concurrent first calls are fine. If a method is ever called on a device without Play services, getInstance will still fail then. Callers should already be gated by the stub selection, but that needs a look. A test should construct the service without Firebase initialised and expect no exception. It should also check that deleteToken still invokes the callback when deletion succeeds.